Every screen that loads a list from the server, such as office regions, the office map, media posts, staff, candidates, election terms, media houses and download categories, repeats the same block. It parses the JSON with Gson, catches a syntax error, and treats the failure as a failed load. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to parse a response or get nothing back, with each screen's behaviour on bad input unchanged.

In the office map fragment today, the response is parsed with Gson().fromJson into a List<OfficeRegion> using a TypeToken. A JsonSyntaxException is caught and turned into null, and that null (or a null result such as an empty body) sends the callback to onError(ANError(response)). Other fragments and activities carry the same try/catch-to-null idiom, each naming JsonSyntaxException only for it. I want to move that idiom into a single extension on Gson, fromJsonOrNull in the util package, so each call site becomes one expression followed by the existing elvis return to onError. An extension fits better than a base class or wrapper because the call sites are spread across both Fragments and Activities and already hold a Gson instance.

The helper has to keep the current contract exactly. It catches the same exception type as before, so other exceptions still propagate, and it returns null both for that exception and for a null parse result. Then the elvis return still covers both cases. After that, the JsonSyntaxException import in this file becomes unused and can go. A unit test should pin the three outcomes: a valid array yields the list, a non-array or malformed body yields null, and an empty body yields null.